The account screen's click handlers call activity methods with single-letter names: m, n, o and p. Nobody can tell which action opens the personal page, the address page or settings, or which one starts logout. Readable method names would make these actions easy to follow and maintain.

In each switch branch, the binding's click dispatcher checks that `activity` is non-null and then calls one of `activity.m()`, `n()`, `o()` or `p()`. The names say nothing about what the calls do. From the account screen's layout I can tell these four actions are opening the personal page, opening the address page, opening settings and showing a logout confirmation dialog. I am renaming the methods on the account activity to `openPersonal`, `openAddress`, `openSettings` and `showLogoutDialog`, and updating the calls here to match. I could add comments at each call site, but renaming the methods fixes the problem where they are defined, and every caller benefits.

The null check and the `break` in each branch stay as they are. Only the target method names change. The activity methods still have to be renamed, and the layout XML or any other callers need checking for references to the old names, because anything missed will break the build. A test should confirm that tapping each of the four views calls the matching activity action, and that logout only shows the dialog and does not log the user out directly.